The tone player picks each beep (beep1 to beep6) with a bare integer tone ID and opens the tone generator with a bare volume of 100. Nobody can tell which Android tone each beep is without looking up the framework tables, and a typo would go unnoticed. Please express these values in a form that says what they are, with every beep sounding exactly as it does today.

Today TonePlayer maps beep1 to 24, beep2 to 28, beep3 to 27, beep4 to 25, beep5 to 32 and beep6 to 97. It passes the result to startTone. It also builds the shared sToneGenerator_ on STREAM_MUSIC with volume 100. The nearby comment explains 100 as the top of ToneGenerator's volume range, which shows the literal needs explaining.

I want ToneGenerator's own named constants in place of the literals. Those names should map to TONE_PROP_BEEP, TONE_PROP_BEEP2, TONE_PROP_PROMPT, TONE_PROP_ACK, TONE_SUP_CONFIRM and TONE_CDMA_ABBR_ALERT, with MAX_VOLUME for the volume. I could define private constants in TonePlayer or a lookup table from beep name to tone. That would only add a second source of truth next to the framework's. Using the framework names keeps the if/else chain as it is. An unknown beep name still leaves beepType at -1 and returns early without playing. I need to check each name against the numbers before switching. The easy mistakes are beep3, which is PROMPT at 27 and not NACK at 26, and beep6, which is the CDMA abbreviated alert. I will also reword the volume comment so it names MAX_VOLUME.

The same cleanup is going in elsewhere: SDK_INT checks against VERSION_CODES, and the pixel format passed to surfaceChanged. Nothing else in this class should need to change. A test should play each of beep1 to beep6 and check that startTone gets the same tone ID as before. It should also check that the generator is created with volume 100 on STREAM_MUSIC, and that an unrecognised beep name still plays nothing.